The timeline callback no longer compiles against the refactored editor code. StickerTimeInfo now lives in a different package, and the sticker view's shared list has a new name. The callback needs to build again and keep refreshing the stickers that are drawn when the timeline's rows change order or lose stickers.

TimelineCallback implements TimelineListener. It imports StickerTimeInfo from the old timeinfo package. Its onBankChanged reads presenter.stickerView.stickers, clears that list, refills it from the argument and invalidates the view. The list is refilled in place on purpose, so that anyone else holding the same list sees the change. Elsewhere in the refactor, MainActivity's release loop now reads stickerView.bank, which suggests the field is now called bank. StickerTimeInfo appears to have moved to app.sticker. This file still points at the old names and so no longer compiles.

I keep the in-place clear-and-addAll. I do not assign a new list to the field, because that would break every other holder of the same list. So the only edits are the import and the field name. Whether any other callers still read the old field name, or import from the old package, still needs a check. A test should show that after onBankChanged the very same bank list object holds the new stickers in the given order.